The credit profile form fragment imports several classes and functions under misleading aliases. The interface CitySelectListener is imported as TransactionInfoAdapter, CalendarInstance as DateConverter, JalaliDate as Day, and the mask listener as MaskTextWatcher. Date helpers and the colour parser also get invented names. Anyone reading the class header or the birthday conversion code is misled about what is actually being used. Please make the file refer to everything by its real name, with no change in behaviour. The same clean-up is happening in neighbouring credit and profile screens.

Today this fragment has a lot of import aliases, and several of them name the wrong thing. The class declares that it implements TransactionInfoAdapter, but that alias is really am.CitySelectListener. DateConverter is an alias for calendarcore.CalendarInstance, while calendarutil.DateConverter is a real, different object, and three of its functions come in under their own aliases: dayToMillis, jalaliToGregorian and millisToJalaliDay. CreditProfileFormModel stands for am.CreditProfileFormData. Day stands for calendarmodel.JalaliDate. MaskTextWatcher stands for MaskedTextChangedListener, and contextColor stands for colors.parseColor. Behaviour is fine. The problem is that a reader who searches for CitySelectListener or CalendarInstance in this file finds only the import line. Worse, "DateConverter.getInstance()" looks like a call on the converter when it is really a call on the calendar.

The fix is to drop every alias and use plain imports. The one real clash is the name DateConverter, which is now taken by a CalendarInstance alias. Once that alias goes, I can import calendarutil.DateConverter itself and qualify its calls: DateConverter.fromMillis, DateConverter.toTimestamp and DateConverter.toGregorian. Another option is to import each function on its own by its real name. I prefer the qualified object here. The birthday code mixes CalendarInstance and DateConverter, and qualification makes it obvious which object does the conversion and which one supplies the calendar. This also matches the other screens, which import CalendarInstance directly.

The places to touch follow from the aliases. The class header's supertype becomes CitySelectListener. The submitSubject field, the submitSubject_ override and the showStep parameter all become CreditProfileFormData. These overrides have to keep matching CreditProfileFormView. That interface probably already uses CreditProfileFormData, since the alias only renamed the import, but I should check it. The birthday prefill becomes DateConverter.fromMillis(CalendarInstance.getInstance(), birthday.toLong()). In onDatePicked, the two local converters come from CalendarInstance.getInstance(), and a JalaliDate is built with setJalaliDate. The millis value is computed as DateConverter.toTimestamp of DateConverter.toGregorian. The IBAN field builds a MaskedTextChangedListener with the same arguments as before, and showHeader calls parseColor(header.color).

I need to watch for identifier clashes once the real names are in scope. parseColor is now a bare top-level name. Inside the apply block on a TextView, that should still resolve to the imported function, because TextView has no member called parseColor. I should still confirm this compiles, since android.graphics.Color.parseColor is only reachable through Color. I also have to make sure no leftover uses of Day, DateConverter-as-calendar or TransactionInfoAdapter remain, and that no local variable is called CalendarInstance or DateConverter. The two locals in onDatePicked, dateConverter and gregorianConverter, keep their lowercase names. They hold CalendarInstance objects, so their names are a little misleading, but renaming them is outside this change.

The other files in this clean-up do the same thing: the pre-registration presenter and fragment, and the profile fragment. There, Scheduler, Observable, OnBackPressedCallback, CreditRegistrationData and DateParts go back to their real names. This file only needs to stay consistent with them and compile against the same am and calendarutil packages.

The meaning of the code does not change, so tests should pin down the conversions that go through these names. A picked Jalali date must still produce the same epoch millis in birthDateMillis. A stored birthday in millis must still render the same year, month and day in the birthday field. The header text colour must still come from the parsed header colour string. The IBAN mask must still apply its format. A build check showing that the fragment still satisfies CreditProfileFormView and CitySelectListener covers the supertype rename.